In InvestIncomeScript, a few local variables and parameters have cryptic abbreviated names that make the investment-income logic harder to read and review. In the period handling, an Optional of DirectQuotaInfo is called simply "o". In buildShareholderUnitMap, the parameters are called "consolidScopeRef" and "dirQuotInf". These names should match the full, descriptive style used by the rest of the class. This is a readability cleanup only: nothing about how quotas are looked up, how shareholders are filtered or how accounting state is built should change.

The code that builds the PeriodAccountingState maps the optional dimension element history to an Optional of DirectQuotaInfo and stores it in a local named "o". It then wraps that value with WOptional.of(o.orElse(null)). The comment above says the Optional is empty when the unit has no element history in the scope's dimension, yet the name says none of that. In buildShareholderUnitMap, "consolidScopeRef" and "dirQuotInf" are clipped versions of their types, while nearby names such as consolidationUnitRef, dimensionElementRef and shareholderUnitMapBuilder are spelled out in full.

I rename "o" to quotaInfo, and the two parameters to consolidationScopeRef and directQuotaInfo. I considered something heavier, such as collapsing the Optional-to-WOptional conversion or reshaping the shareholder loop, but that would mix behaviour risk into a naming change, so I keep the logic exactly as it is. Inside buildShareholderUnitMap, every use has to follow the new names. That covers the shareholders() call, the groupHistory.getConsolidationUnitRef lookup, and the filter that skips shareholders with a null unit or a direct quota exactly equal to 0.0. The lambda parameter consolidationDimensionElementHistory already has a full name and does not clash. The new parameter names probably do not shadow any fields, but that is worth a quick look. Callers pass arguments by position, so they need no change.

No new test is needed, because behaviour does not change. The existing tests around shareholder map building and period accounting state should pass unchanged. If any test is missing, one that checks that zero-quota and unit-less shareholders are excluded would show the renamed method still behaves the same.